The Robolectric screen test no longer compiles against the current UI code. It still reaches the composables through older holder names: `ScheduleScreen.ScheduleScreen`, `SettingsScreen.SettingsScreen`, and `InfoScreens.AboutScreen` imported from `app.screen.about`. The screens are now top-level composables, and the about screen now lives at `app.screen.about.AboutScreen`. The test should call the screens as they exist today. That keeps the schedule, language-setting and share-the-app checks running and exercising the real screens.

The test class `StationScheduleSettingsScreensTest` calls three screens through an outer object. It calls `ScheduleScreen.ScheduleScreen(tap, tap, vm, it, 0)`, `SettingsScreen.SettingsScreen(back, back, back, LanguageViewModel(activity), it, 0)` and `InfoScreens.AboutScreen(back, it, 0)`, with `InfoScreens` imported from `app.screen.about`. The UI code has moved to plain top-level composable functions, and the about screen has its own entry, `app.screen.about.AboutScreen`. So these qualified calls probably no longer resolve. Other files are renaming shared components in the same pass, for example `StatusComponents.ActionButton` becomes `RoundIconButton` and `StatusCard` becomes `BorderedCard`, which tells me the naming is being cleaned up across the whole project.

My fix is to change the import to `app.screen.about.AboutScreen` and call all three screens unqualified. The argument lists stay exactly the same, so the behaviour under test does not change. I could add typealiases or wrapper objects to keep the old call sites compiling, but that would only preserve the names the refactor is trying to remove. I still need to check that `ScheduleScreen` and `SettingsScreen` resolve from their existing imports. `ScheduleScreen` comes from `app.schedule`, but I have not confirmed where `SettingsScreen` is imported from. The assertions stay as they are. They check that trains running today (for example "701") appear, that "English" shows twice before switching to "বাংলা", and that tapping "Share" starts an `ACTION_CHOOSER`. Those assertions are what prove the moved screens still render and behave as before.